When a call session that has no call of its own ends, such as a leg merged into a conference, the in-call screen closes even though another call is still in progress. The in-call UI should stay open while any call remains active and close only when none is left.

In this branch of CallModeler, the session that ended carries no call of its own, so the code sets showIncallUI to false and always calls InCallPresenter.finishInCallUi. That is right when nothing else is going on. With a conference, though, a merged leg can end this way while the conference or another call is still live, and the user loses the in-call screen in the middle of a call. The simplest fix is to call finishInCallUi in this branch only when hasActiveCalls() returns false. I keep showIncallUI = false as it is, since this session itself has nothing to show. The other branch, which posts MSG_DISCONNECT_CALL, stays as it is.

I still need to check what hasActiveCalls() counts as active. If it counts the ending session, or a call that is on hold or still connecting, the screen could stay open when it should close, or close when it should stay. A test should cover two cases. If a merged leg ends while the conference is still running, the in-call UI stays open. If the last call ends through this same branch, the in-call UI closes.